The TV channel list screen, like the other LiveCrick activities, is full of explicit casts on findViewById results, such as (RecyclerView), (RelativeLayout), (TextView), (FrameLayout) and (NativeAdLayout). It also carries doubled parentheses around a setText argument. Lint and the IDE flag these casts as redundant, because findViewById is generic. The two imports that exist only for those casts add noise too. I want this screen cleaned up to match the sibling activities getting the same treatment, with no change in what the screen shows, which ads load, or how taps map to channel codes.

Right now onCreate casts every findViewById result before using it. The ad placeholders are passed to LiveCrick_NativeUtil.Fb_NativAds as a NativeAdLayout and a FrameLayout, and the banner container goes to LiveCrick_BannerUtil.loadBanner as a FrameLayout. The RecyclerView field is cast as well. TvChannelViewHolder casts its button layout to RelativeLayout and its title to TextView. These casts do no work: findViewById is generic, so the target type is inferred from the assignment or from the parameter type of the method being called. FrameLayout and NativeAdLayout are imported only for those three casts.

The fix is to drop the casts and let inference do the typing. For the field assignments this is plainly safe. For the ad calls, inference depends on Fb_NativAds and loadBanner having a single, non-generic parameter type in those positions. The sibling activities are getting the same edit, so that is probably the case, but I still need to confirm there is no overload that would make the call ambiguous. Once the casts are gone, the FrameLayout and NativeAdLayout imports become unused and go too. RelativeLayout and TextView stay imported because the view holder fields are still declared with those types. The extra parentheses in holder.titleText.setText are purely cosmetic and can go. I am not touching any logic. The channel list order and the position-to-code mapping noted in the comments (row i maps to i + 21) stay exactly as they are.

The risk is a layout ID whose view type does not match its declared type. That risk is unchanged: a mismatch was a ClassCastException before and remains one now, just raised at the assignment instead of at the explicit cast. The highlight list, live tips and description activities get the same cleanup so the package reads consistently.

There is no behaviour to test beyond compiling cleanly. A smoke check should open this screen and confirm three things: the grid still shows all eight channel names in order, a tap still sets the expected LiveCrick_Constant.position, and both ad slots still receive their containers.